The event dialog still calls the old `utils.EventImageLoader` for its background image and its title. The rest of the event UI is moving to the consolidated loader in `app.analytics`. This dialog should use that loader too, so event images and localized titles come from one place and the old helper can be retired.

Today `DialogEventUnlocked` keeps its content root hidden and loads the event background through `EventImageLoader.loadEventBackground`, with an `ImageLoadCallback`. On success the root becomes visible, and the error path is meant to reveal it as well. The title is set at once from `EventImageLoader.getEventTitle`. The event view holder, the event fragment, the info dialog and the stats page are all being moved to `BadgeImageLoader`. This dialog would be the odd one out, left holding onto a utility that is going away.

I am swapping the import and calling `BadgeImageLoader.getInstance().loadEventImageWithCallback` with the same view, id, URL and callback. The title now comes from `getLocalizedName`, the same method the fragment and info dialog use. The callback body stays as it is. What I still need to confirm is that the new method calls the error branch on failure. If it never does, the root stays invisible forever. A test should show the root becoming visible after both a successful and a failed load, and the title being set before the load completes.